The prime feed rows build on a mix of base classes, and each base uses different names for the same hooks. PrimeInvestmentViewHolder should extend the common feed-row base that the other prime rows are moving to, so that every row binds through one shared contract.

Right now PrimeInvestmentViewHolder extends BaseItemBinder and overrides bind(item, holder: BindingHolder?). It returns early on a null item. Otherwise it force-unwraps the holder, casts holder.binding to PrimeInvestmentBinding, and casts the item to NewsItems. The sibling rows are being moved onto BaseItemView, which inflates getLayoutId() into an ItemHolder2 and calls bind(data, holder) with it. A row left on BaseItemBinder would keep a second, diverging base and holder type alive.

The edit is small. I switch the superclass to BaseItemView and change the holder parameter of bind to ItemHolder2?. The null-item return, the holder!! and the casts all stay, so a null holder still throws and a non-NewsItems item still fails the cast. I still need to check that the layout-id override and any other overrides in this class match BaseItemView's signatures, because two of the other rows had to turn their layoutId property into getLayoutId(). A test should bind a NewsItems item through an ItemHolder2 and check that exactly one impression is recorded.